In the proxy-activity selection code of `FManifest`, the flag that records whether the target activity asks for a landscape orientation is called `ls` in both selection paths. That name is cryptic. Readers have to scroll back to its definition to learn what each `if (ls)` branch is checking. Please give it a descriptive name in both places so the landscape handling reads clearly. Behaviour must not change.

In both proxy-resolution paths, the normal one and the transparent-stub one, the local `ls` is computed from `activityInfo.screenOrientation` being either `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It is then used twice in each path. The first use prefixes `modeName` with "LS_". The second tries to resolve the built class name against `FCore.hostPkg` through the package manager, as a fallback when no landscape stub exists. In the normal path, the only hint at its meaning is the Chinese comment above the declaration. At the later use sites, `ls` tells the reader nothing.

I'll rename it to `landscape` in each function and update both uses in each. That is the declaration plus two references per function, six sites in all. A longer name such as `isLandscapeOrientation` would also work. `landscape` matches the comment and the "Same landscape fallback" wording already in the code, and it keeps the conditions short. The "LS_" string prefix stays as it is, because it has to match the stub component names declared in the host manifest. The variable is a local inside each function, so nothing outside the file depends on it. No test needs to change. The existing behaviour of landscape activities mapping to "LS_"-prefixed stubs, with the resolve-based fallback, should still hold, and a compile check covers the rename.